When a data download fails, through a network error or a response that cannot be parsed, the stored "DataTime" sync mark is left advanced. The next sync then skips the records that were never saved. A failed download should leave the previous mark in place so nothing is missed.

In GetTechnologyHandleManager, onError only calls handleResult. The parsing catch block only prints the stack trace. The method already holds dateTimeStr, which is probably the mark from before this sync started. The "DataTime" value is probably moved forward somewhere before or around the requests, so a failed download still leaves the new mark behind. The next incremental request then starts from a point past data this device never stored. The fix is to write dateTimeStr back with MyApp.shared.saveValueByKey in both failure paths. That needs the MyApp import here.

I prefer restoring on failure to delaying the advance. Delaying would mean coordinating every manager, and several of them can finish in any order. The same restore has to go into each download manager. In the upper-dealer bills manager, the nested product-list download also needs dateTimeStr passed in so it can restore the mark. A test should force an error and a malformed body, then check that "DataTime" equals the old value.